The shared paging and post-display code is being renamed for consistent naming, and the gallery pager still uses the old names for the page cursor and the first and last item ids. It needs to follow the new names so the project builds with one vocabulary. Paging must behave exactly as before: the first response sets the cursor and items, older and newer pages drop the anchor item, and a missing id makes no request.

GalleryPager now calls updatePageCursor in mapInitialResponse and reads firstItemId and lastItemId as properties. It uses them to filter the anchor item out of prepended and appended pages, and in loadAlbums and loadPhotos to choose the request anchor. These members probably live on a shared paging base that is being renamed. The cursor update becomes setPageCursor, and the ids become explicit getFirstItemId() and getLastItemId() accessors. Related renames elsewhere, such as loadPostImage becoming showPostImage, suggest one naming pass across the project. I could keep the old property names as aliases on the base, but then every member would have two names, and the point of the pass is to have one. So I switch the call sites in the pager.

Behaviour must not shift. Inside the filter lambdas the accessor runs once per element, not once per call. That is harmless because updateItems runs only after addAll, so the first and last ids stay the same during filtering. loadPhotos and loadAlbums still copy the id into a local before the isNullOrEmpty check, so the check and the request use the same value. Other subclasses and callers of the old names still need a look. Tests should confirm that the initial response sets the cursor and the items, that each direction drops only the matching anchor id, and that a null or empty id returns Maybe.empty() without a request.